On the screen for buying extra data with deferred payment, turning on compare mode after the list loads or reloads clears every checkbox. The fragment still keeps the earlier picks and their count, though. Comparison then acts on packages that no longer look selected. Entering compare mode should start with nothing picked.

When compare mode is on, two places in this fragment respond to data arriving. Both call mAdapter.setShowCompare(true) and then mAdapter.setUncheckAll(). That resets what the user sees, but the fragment's own record of the selection, mModelListPick and numCountItem, is never touched. After a reload the UI shows no checked items while the fragment still holds the old ones and the old count. Any limit check or compare action that reads those fields probably works from data that no longer matches the screen.

The fix is to clear mModelListPick and set numCountItem to 0 at both sites, right beside setUncheckAll, so the visual reset and the internal state always move together. Keeping the change in the fragment leaves the adapter's API as it is. A test should enter compare mode, pick items, trigger each reload path, and check that the list is empty, the count is zero, and a fresh pick starts counting from one.